The app configuration and update answer does not come through complete once it is turned into the bean. The fields of the bean can only be read, so they are probably never filled from the JSON. Two fields also have the wrong shape for what the server probably sends: the H5 switch is typed as a number and the share text as a single string. As a result, update prompts, switches and share texts may silently fall back to empty values. The bean should hold every value of the answer, in the type the answer uses.

Today UpdateInfoBean is a Serializable holder with private fields and only getters: downUrl, updateContent, version, forceUpdate, the colorDanmu price list, timestamp, qieH5, share_content, and a number of switches such as channelSwitch, playSwitch and aliRedPackageSwitch. qieH5 is an int and share_content is a String. Server answers go through fastjson's JSON.parseObject, as S2OUtil does. A bean with no setters and private fields probably gets nothing assigned, so every getter returns its default. The sibling beans being fixed alongside, such as Province, AllRtmpBean and VideoSliderBean, have the same gap. Some of them also declared a field with a type that does not match the JSON.

I will add a plain setter for every field, named to match the existing getters, so the parser can fill them. That includes the underscore names like setUpdate_count and setShare_content, which keep the JSON keys mapping as they do now. I prefer this to making the fields public or annotating them. It matches the getter style the class already uses and the way the other beans are being completed. It also keeps the class usable by any other code that builds it by hand. I will also fix the two types. qieH5 becomes a String, because the answer probably carries it as a string, and the other switches in this class are Strings too. share_content becomes a List<String>, because the share texts probably come as an array. A String field would fail or hold raw text if the JSON value is an array. I will also add a short class comment saying what the bean represents.

Changing the getter return types breaks callers. Anything that compares getQieH5() to an int, or that uses getShare_content() as one string, needs a look and an update. Those callers should handle a null or empty qieH5 rather than assume a number. They should also handle a null or empty share list, for example by picking from the list only when it has entries. Because the class is Serializable, a bean stored earlier with the old field types may not deserialize cleanly. Whether anything caches it that way still needs checking.

A test should parse a representative configuration JSON into UpdateInfoBean and assert that each field comes back filled. In particular, it should check that share_content yields a list with the expected entries, that qieH5 keeps its string value, and that colorDanmu produces DanmuPrice items. It should also check that absent keys leave null rather than throwing, and that empty text gives null through the parsing helper.